The feed job tests read which services the app started by draining Robolectric's started-service queue themselves. The service host drains that same queue to actually run the services, so each side can miss intents the other took. Tests should see every start request and still have the services run.

Right now startedServices pulls each intent off shadowOf(app).getNextStartedService() into a private started list, and lastListenedTo calls it before scanning backwards for the last ForegroundServiceListenLive intent. ServiceHost's run loop consumes that same queue to create services and deliver onStartCommand. Whichever drains first wins. If the test drains first, the service never gets its start command. If the host drains first, the test never records the intent. I could have the test re-post intents or peek instead of consume. Simpler is for the one consumer, ServiceHost, to keep an oldest-first record of the intents it delivers, and for the test to call host.services.run() and read that list.

The host skips intents with no component or from another package, so the record holds only the app's own services. That also spares the test's getComponent().getClassName() calls a null component. I need to add the List import in ServiceHost and drop the test's field. A test should check that a started service shows up in startedServices and also actually runs, and that lastListenedTo still returns the most recent listen-live request.